The developer-mode test casts to a RadioButton using the fully qualified class name inline, while every other widget in the file is imported. Related test files also carry imports they no longer use. The tests should read consistently and compile without stray imports.

In DeveloperModeTest, the check that the offline option is selected casts the view found by R.id.rb_offLine to android.widget.RadioButton written out in full. The next line casts to EditText through an ordinary import. The mixed style is only noise. The fix is to import RadioButton next to the other android.widget imports and use the short name in the cast. Behaviour does not change: the assertion still requires rb_offLine to be checked once the dialog's positive button opens DeveloperModeActivity.

I'm cleaning up sibling test files in the same pass. One in cn.bravonix.client.person imports android.app.Dialog, and another imports assertEquals statically, and neither seems to be used there. I still need to check that nothing in those files refers to them before I drop them. No new test is needed. The existing tests only have to compile and pass as they did before.